The TextView scale transition is written against short, opaque type names, `Z.l_2` for its base class and `Z.s_2` for the captured values. Nobody can tell from reading it that it is a standard AndroidX Transition. The wanted outcome is that it refers to the real AndroidX transition types, so it reads clearly and stays consistent with the rest of the codebase, which is being moved off these names.

Today `p_2` extends `Z.l_2`. Its capture helper `o0`, the two overrides `l` and `p` that both delegate to it, and the animator factory `v` all take `Z.s_2`. The code reads `transitionValues.b` as the view and only acts when that view is a TextView. `v` returns null when either side is missing, is not a TextView, or has the same scale. Everything here behaves like a Transition working on TransitionValues. Other files are getting the same treatment, for example AppCompatActivity, FragmentManager and Guava's Preconditions, so I'll write the base class and parameter types as `androidx.transition.Transition` and `androidx.transition.TransitionValues`.

I'll use fully qualified names rather than imports. That keeps the edit to the type references and leaves the existing imports alone. It also matches how some of the neighbouring files handle it. Method names, field access such as `.b`, and the logic stay exactly as they are. The overrides only compile if these signatures match what `Transition` declares, so I need to check that `l`, `p` and `v` are really the capture and createAnimator hooks under those names. Anything that constructs or casts to `Z.l_2` expecting this class also needs a look. A test should confirm that equal scales yield no animator and a scale change between two TextViews yields one.